Database work across the code is sent through a mix of differently named helpers: DatabaseRunner.perform, runInDatabase, nbe.T, AsyncRunner and ClickableModifiers. Each takes the same database, read-only, in-transaction and block arguments. This hides what the calls do and makes them hard to trace or maintain. Every suspending database call, ScheduledTask2 included, should go through Room's own suspending runner directly.

ScheduledTask2 maps caseId to a mode, takes variableDao() from the repository's vsdatabase, and passes that DAO's database to DatabaseRunner.perform. The call takes false, true and a VariableStatement built from flag, id, timeout, name and the rest. Judging by the other call sites, those two flags are the read-only and in-transaction switches, so this is a write inside a transaction. The same shape shows up under several unclear names elsewhere, which suggests all of these are thin wrappers over Room's performSuspending. Keeping the wrapper would only keep the indirection.

I'll import androidx.room.util.performSuspending and call it with exactly the same arguments in the same order, so the behaviour stays as it is. The Java callers need DBUtil.performSuspending with the continuation moved to the last position, and their fields retyped to RoomDatabase. A test should confirm that the variable statement still commits inside a transaction and that its result is unchanged.